The Analytics class still imports its null-check helper as runtime.jvm.internal.Preconditions and its string decoder as app.support.text.StringDecoder. Neither location matches what the rest of the code base now uses. Related classes such as the loggers, ThemeColors, AppLabel and LayerBlurListener are being moved onto the standard Kotlin runtime helpers and a single app.log.codec.StringDecoder. Analytics should reference those same classes so that it compiles against the consolidated packages and stops depending on the old ones. Its event-sending behaviour must stay exactly as it is today.

Right now Analytics does three kinds of work. It reads the application from the connection and throws an uninitialized-property error when that connection is null. It builds a ParamsMap for a message event and flushes it through MessageHelper. And it sends fixed categories for pause, resume, start, stop and crash through ReporterFacade.COMPANION. Every method except the getter guards its arguments or locals with Preconditions.checkNotNullParameter, and the failure path calls Preconditions.throwUninitializedProperty. The category names and parameter labels come from NativeStringDecoder or from the StringDecoder imported out of app.support.text. I treat those byte-array and index arguments as opaque and leave them alone.

The problem is that the helper packages are being unified. Other files import Preconditions from runtime.jvm.internal or runtime.lang.internal, and StringDecoder from app.strings.codec, app.strings.codec.base.impl or app.support.text. All of them are moving to kotlin.jvm.internal.Intrinsics and app.log.codec.StringDecoder. If Analytics keeps its old imports, it either stops compiling once those packages go away or stays tied to a duplicate helper. So it has to move together with the rest.

I could keep a small Preconditions shim that forwards to Intrinsics. That would leave an extra indirection for no benefit, though. Intrinsics already exposes checkNotNullParameter and throwUninitializedProperty with the same shapes, so a direct switch is cleaner. I will change the import and then every call site: throwUninitializedProperty in the getter, the two checks in the ParamsMap method, and the single check in each of the five send methods.

The StringDecoder change is the part that needs real care. The calls here use decodeString(byte[], int), but AndroidLogger and RootLogger call the app.log.codec class through decode(byte[], int). I still need to confirm that app.log.codec.StringDecoder provides decodeString with the same signature. I also need to confirm it returns the same strings for the indices used here: 129, 230, 161, 18 and 190. If its table differs from the app.support.text one, the categories sent to the reporter would change without any error, and that would be a regression even though the code compiles. The calls that go through NativeStringDecoder stay exactly as they are. The `throw null` after throwUninitializedProperty also stays, because the compiler needs it for flow analysis.

After the edit, I will check that no remaining references to runtime.jvm.internal.Preconditions or app.support.text.StringDecoder are left elsewhere, since the project probably has more callers. A useful test would call each send method against a recording ReporterFacade and assert that the same category string arrives as before. Another test would clear the connection and assert that reading the application throws the uninitialized-property exception. Together these confirm that the swap changes imports only and leaves behaviour untouched.